The first-date-idea feed adapter is out of step with the shared helpers it relies on. The profile-navigation helper, the HTTP result subscriber, and the hidden-profile and video-duration checks are being brought to one set of names across the app. Each adapter currently calls them with its own argument names, so this screen will not build against the unified helpers. The adapter should use the shared names so the feed compiles again and behaves exactly as before. Hidden profiles, comment gating, video durations and like-error handling must keep working.

Today the adapter reads `item.isHideProfile` as a property in many places. It uses it to hide the certified icon, to swap the avatar for the `hidden_circle` drawable, to hide the `tv_my_info` and `tv_info` lines, to gate the comment button and its toast, and to return an empty string from `buildInfo`. It reads `videoEntity.isShowDuration` as a property to decide whether `tvDuration` is shown. It opens a profile with `goProfile(userId, fromPage, hiddenStatus, ctx)`. The like request subscribes with `HttpResultSubscriber(success = …, failed = …)`.

The trouble is that every caller invented its own vocabulary. Elsewhere I can see `source`/`needBlock`, `from`/`isHideProfile`, and subscriber callbacks named `next`/`error`, `success`/`error` and `onNext`/`onApiError`. The shared code is being settled on one shape. `goProfile` takes `userId`, `from`, `hidden` and `context`. `HttpResultSubscriber` takes `onSuccess` and `onError`. The hidden and duration checks become function calls, `isHideProfile()` and `isShowDuration()`. The sibling adapters are moving at the same time, so this file has to follow. I should still confirm against the entity classes that both checks are really exposed as functions now. If they are, every read in this file has to become a call.

I am keeping this as a mechanical rename rather than adding compatibility overloads with the old names. Aliases would preserve exactly the drift that causes the confusion, and named arguments in Kotlin make any mismatch a compile error. That way the compiler will find every call site I miss.

The parameter names change but each value stays as it is: `from` gets the same empty string, `hidden` gets the hidden check, and `context` gets `iv_avatar.context`. I also need to keep the like subscriber's behaviour. Its success lambda stays empty, and only its error lambda calls `applyLikeResult(status, item, holder, e)`. If I swapped which callback carries that lambda, failed likes would stop being handled. The comment button's visibility expression keeps its current logic, with only the property read turned into a call. The `buildInfo` early return and the location check keep their conditions.

Beyond this file, every other caller of `goProfile` and `HttpResultSubscriber`, and every reader of the two checks, needs the same treatment. The other files show that work is underway. A build of the whole project is the first check. For tests, I want to pin the visible behaviour down. For a hidden item, the placeholder avatar is loaded, the certified icon, info lines and comment button are gone, and tapping the avatar passes `hidden = true`. For a visible item owned by someone else, the comment button shows. A video with its duration flag set shows the formatted duration, and one without it keeps `tvDuration` off. A failed like request still reaches `applyLikeResult`.